The HTTP response handling in TracingActivity calls toString() on values that are already Strings before trimming them. This is redundant noise that static analysis flags and that hides intent. It should be tidied with no change in behaviour, matching similar cleanups elsewhere.

In TracingActivity, two places take an HTTP body and normalise it. In one, responseBody comes from EntityUtils.toString and is already a String, yet it gets toString() before trim(). In the other, the result of substring starting at the first "[" is converted again with toString() before trim(). String.toString() just returns the same object, so these calls do nothing and only add clutter. I'll drop them and leave the rest alone: the substring from indexOf("["), the trim, the empty check, and resultdata = true.

Behaviour doesn't change. If the body has no "[", indexOf returns -1 and substring throws as it does today. A null body would still throw, now at trim() instead of at toString(). The same redundant-conversion cleanup belongs in the other classes too, such as the response parsing in UpdateActivity and the lang.toString() query arguments. A test only needs to confirm that responsestring stays identical for a bracketed payload and for an empty one.